The row builders in RechargeScreen2 call app.dsl.property through the import alias viewRow, and sibling screens use the same alias. That hides which DSL function actually runs and makes the code harder to search. Call it by its real name, property, with no change in behaviour.

Right now RechargeScreen2 imports app.dsl.property under the alias viewRow. iconRow, subtitleRow and the help-link row all build their rows through that alias. Each one sets selectedIndex from RowIndex, and two of them also attach a bind block. The alias is only a local name, so a reader searching for property never finds these call sites. The same aliasing shows up in RechargeTopupScreen, HistoryRowBinder, ViewRows and AmountLimitSelectView, and AmountLimitSelectView has others too, such as section, textHeader, MaintenanceError and ErrorScreenBehavior. Removing them together keeps the files consistent.

Here I drop the alias and call property directly. The bodies stay as they are. Keeping a typealias or a wrapper function would only move the indirection somewhere else. I need to check that no local name in RechargeScreen2 shadows property. In HistoryRowBinder the parameter becomes property, which is a case to look at carefully, because it sits inside a function separate from toViewRow. Behaviour should not change, so compiling plus the existing row tests is probably enough verification.